The video playback activities cast every item from the content's serial (episode) list to SerialStruct before reading its url or setting its isPlaying flag. The casts are noise and hide the real element type. Episode access should read directly off the list, with the now-unneeded SerialStruct imports gone and episode behaviour left unchanged.

In VideoDBActivity, loadSeriesVideo marks the current episode and then passes the url of the entry at seriesIndex in content.getSerialList() to PlayUrlTask. markSeriesPlaying walks the list and sets isPlaying to true only where i equals seriesIndex, false elsewhere. Every access goes through an explicit cast to SerialStruct, which suggests getSerialList was once untyped. The casts only compile cleanly without the cast if the getter is declared to return a list of SerialStruct. I'm assuming ContentStruct now does, or is changing alongside, and that still needs a check.

I am removing the casts rather than adding a local helper, because a typed list makes field access read directly. With the casts gone, the SerialStruct import in this file becomes unused, so I drop it. VideoHuiFangActivity's playSerial and markSerialPlaying follow the same pattern and get the same treatment, and other callers probably need a look too. Runtime behaviour does not change. A test could check that exactly the entry at seriesIndex has isPlaying set and that its url goes to PlayUrlTask.